The table's hands and cards are reached under several aliased names for the same arrays: cardSlots/slotViews, currentValues/snapshotRanks, cardImageIds, rowW/flip schemes, and separate sound ids. This makes the listeners and tasks hard to follow. Each thing should have one descriptive name used everywhere.

In MainActivity, several fields are declared as aliases of one array. cardSlots and slotViews are the same opened-hand views, currentValues and snapshotRanks are the same values, and cardImages and cardImageIds are the same image ids. The class comment even admits to three naming schemes for each hand. RevealStartListener reads cardSlots, currentValues and soundId, while the single-card move listeners reach the same arrays through slotViews, snapshotRanks and cardImageIds and play flipSoundId. Reading one step against another means mentally resolving aliases. I am collapsing to one name per array: openedCardViews and openedCards for the middle hand, cardImages for images, and a single cardSoundId/soundStreamId pair for playback. Whether the two sound ids held the same sound still needs a look where they are loaded.

Every listener and task that used an alias has to move over. That includes PlaceCardTask, the pair-reveal listeners and the com-hand references. Task fields like singleCardPlaceTask probably get renamed in the same sweep. The ordering comment must stay true: this listener still reads openedCards[indexA] before PlaceCardTask writes 99 there. Behaviour should not change. A test should pin that the revealed face matches the card moved into userCards and that the opened slot ends as 99.